The DoCashActivity view binding still calls the single-letter helper Utils.b to look up and cast its required fields. The other view bindings in the project use ButterKnife's descriptive Utils API instead. DoCashActivity should be brought in line, so its field bindings go through the named required-view-as-type lookup. The binding should look up the same ids, with the same types and the same failure descriptions, so the activity keeps working as it does now and the code reads like its siblings.

In the DoCashActivity binding constructor, seven fields are assigned through Utils.b: textTopTitle, imgIcon, textName, textAcc, editMoney, textBlance and textViewServicefee. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The click wiring right below them already uses Utils.findRequiredView, so this one file mixes a cryptic helper name with the descriptive API. The sibling bindings, BlanceActivity, RenzhengActivity and TradingAreaEditActivity, are being moved from the c_2/b_2 helpers to Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. I only need to swap Utils.b for Utils.findRequiredViewAsType and leave every argument as it is.

I am not reordering the calls or switching to findRequiredView followed by castView. The fields have no click handlers, and the lookup-and-cast form is what the siblings use for plain fields. The comment above the block says the activity uses these fields without null checks, so they must stay required lookups and not become optional ones.

Several things still need a look. The imports probably need adjusting. The click listeners further down may still use an anonymous a() override and need doClick. The unbind method may still be named a(). The file should also not end up mixing helper names.

A test should inflate activity_docash and check that each of the seven fields is non-null and of the declared type. It should also check that a layout missing one of these ids makes the binding throw, with a message that includes that field's description.